The change-phone-number screen in the customized shuttle bus section has no test coverage. Other screens in that flow are exercised by the customization test suite, but nothing checks that this page starts on its own and displays its title, "更换手机号". A regression in its layout or startup could go unnoticed. I want a test confirming the screen launches and shows the correct title.

The customization test class imports and drives several customized-shuttle screens: CustomizedActivity, CustomizedBusActivity, InitiateCustomizationActivity, MyCustomActivity, SearchTicketSiteActivity and SearchTravelLineActivity. The last test searches for lines and waits for "定制1线" to appear in the list. ModifyPhoneActivity never appears in this class. The lightest check is to start that activity directly, not to reach it by clicking through a parent screen. A navigation path would tie the test to other pages' state and perhaps to network or waiting helpers such as TestSupport.waitUntil. Robolectric.buildActivity(...).setup() runs create, start and resume, so it would already catch a crash during inflation or startup.

The assertion should fix the visible title: the TextView with id tv_title must read "更换手机号" exactly. The activity probably expects extras from whoever normally opens it, so launching it with a bare intent also shows that it copes with them missing. I still need to check that tv_title is the title view id in its layout. No production code changes. The test needs imports for ModifyPhoneActivity, Robolectric and assertEquals.